The mobile project dashboard factory no longer matches the client APIs it uses. The star view model now exposes starred projects through `projects` and `projectsLoaded`, and the projects service is reached through the API service. The factory should build the Favorites and All widget scopes against these current APIs, so the dashboard compiles and shows the right projects.

Today the Favorites branch waits on `workspace.stars.favoritesChanged` and then reads `favoriteProjects.value`. The star view model now has a `projects` property holding `PR_Project` values and a boolean `projectsLoaded` flag. The right signal is therefore "loaded is true", not "first change event". I'll wait with `projectsLoaded.awaitFirst(lifetime) { it }` and then read `projects.value`. Waiting for the first emission would not work: the flag starts false, so a plain first value would return before anything has loaded. Passing a predicate handles the edge case where loading has already finished, because the current value satisfies it at once. The existing comment about reading only after the value is set still applies.

The All branch uses the `projectsProxy()` extension on the client. I'll switch to `client.apiService.projects()` and update the import. I'll keep `resolveOrThrow` and its fail-whole-call behaviour. A test should check that Favorites suspends until `projectsLoaded` becomes true and then returns the starred projects, and that All still maps `getProjectsForMe(ProfileIdentifier.Me)` to resolved projects.